After a successful armory upgrade, the workshop upgrade dialog stays open with the chosen item still selected. Because of that, the player can tap the upgrade button again and be charged a second time. A successful upgrade should close that dialog and clear the selection.

Right now ArmoryUpgradeAction spends the cost and applies the new level through GameState.updateItem. Then it calls DialogState.addDialog(LogLevel.ARMORY_WORKSHOP_UPGRADE), which keeps the same workshop dialog in the queue. DialogState.pendingTarget also still holds the picked item, so the button is still there and still armed. If the player can afford it again, a second tap charges again. Rather than re-show the dialog, I'll remove ARMORY_WORKSHOP_UPGRADE from the queue and set pendingTarget to null, which matches what the dialog's OK does. The disabled path keeps returning early and touches nothing.

In the existing TraderChestUpgradeTest case I'll set pendingTarget to the item before invoking, which mirrors the picked state. After the upgrade, I'll assert that IRON drops to 5, that the level becomes 2, that pendingTarget is null, and that the dialog is no longer in dialogQueue.